The coroutine bodies in app.store and the widget loaders extend an unexplained base class, Q3.h_2, and override unclear methods l and n that take O3.d_2 continuation objects. This hides how they plug into Kotlin coroutines. Some of them also wrap the incoming continuation through O3.d_2.of. They should sit directly on the standard Kotlin coroutine runtime, using its normal continuation type and callback names. Behaviour must not change: the same preferences reach the same callbacks, and the same data is returned.

UpdateContinuation currently extends Q3.h_2 and takes an O3.d_2 in its constructor. Its invoke casts the first argument to p0.b_2 and calls l(continuation, prefs), which builds a fresh instance holding prefs in L$0. It then calls n(Unit.INSTANCE), which checks the result with ResultKt.throwOnFailure and passes L$0 to $callback. The class comment also refers to l and n. Nothing about this needs Q3.h_2 or O3.d_2 except the shape: super(2, completion), a create step that makes a new instance, and a resume step. That shape is what SuspendLambda already gives, with create(value, completion) and invokeSuspend(result).

So I switch the base to SuspendLambda and type the completion as Continuation. I override create with the value first and the completion second, which reverses the old l order, so the cast in invoke has to follow. I rename n to invokeSuspend and update the comment. I could keep a thin adapter that wraps Continuation into O3.d_2, the way UpdateBlockingCall and SetLongCall do with O3.d_2.of. But that keeps the unclear type alive, and the callers would still need converting. A direct cast to Continuation is simpler. The fresh-instance-per-run property of create stays, so L$0 is still never shared between runs.

The sibling classes move the same way: UpdateBlockingCall, SetLongCall, SetLongContinuation, TodayFetcher and ContextLoader. Where they cast h4.B_2, the scope cast becomes CoroutineScope. Whatever builds these objects and passes them a completion probably also needs a look. A test should check two things: invoking UpdateContinuation with a p0.b_2 hands exactly that object to the callback once, and two invocations do not share L$0.